The notifications code needs two pieces of plumbing that are missing today. Given a target type, callers need the account storage that belongs to it: FCM targets and fetch-only targets each keep their own storage, and any other kind of target should fail loudly rather than quietly get the wrong store. Java callers also need to read inbox notifications for a list of thread ids as a future. The inbox API only offers a suspending call, so they currently cannot use it. Both are needed so that the account and inbox paths can be wired up from non-Kotlin code.

ProtoDataStoreFactory already serves as a holder for more than proto stores. Its two fields, ProtoDataStoreFactory$ar$backgroundExecutor and ProtoDataStoreFactory$ar$pathFactory, are untyped slots. Elsewhere, callers cast the backgroundExecutor slot of the thread storage to ChimeThreadStorageHelper. So the class is used as a small two-slot carrier of dependencies, and I will follow that shape instead of adding a new class. For the storage provider, the backgroundExecutor slot holds a Lazy of the FCM account storage and the pathFactory slot holds a Lazy of the fetch-only one. For the inbox adapter, backgroundExecutor holds the ChimeInboxApi and pathFactory holds the CoroutineScope. Why these slots carry these objects is not obvious from the names, so I will add a short comment above each method saying what each slot holds.

For the storage lookup I check targetType.isFcm() first and return that storage. If the type is also not a fetch target, I throw IllegalStateException with "Unsupported targetType for GnpAccountStorageProviderImpl". Otherwise I return the fetch-only storage. Because each storage sits behind a dagger Lazy, only the requested one is built. If a type ever reports both FCM and fetch, the FCM storage wins because of the check order.

For the inbox adapter I bridge the suspending getInboxNotificationsByIds(account, threadIds) into a ListenableFuture. I use IntrinsicsHost.future$default$ar$ds on the held scope, so the work runs in the adapter's own scope and not on the caller's thread. I capture the API in a local before building the lambda. What happens to the coroutine when the future is cancelled depends on that future helper and still needs a look. This needs imports for Lazy, List, IntrinsicsHost, CoroutineScope, TargetType, GnpAccountStorage, AccountRepresentation and ChimeInboxApi. I still need to check where these instances are constructed, to confirm each slot really receives the object I cast it to. A wrong cast would only surface at runtime as a ClassCastException.

Tests should pin down the following. An FCM target returns the FCM storage without calling get() on the fetch Lazy. A fetch target returns the fetch storage. A target that is neither throws IllegalStateException with that exact message. For the inbox method, the future should complete with exactly what the API returns for the given account and thread ids, and an API failure should surface as a failed future.